The item menu's depot actions still target the old depot screen. That screen is being retired in favour of the forge dialog, which now hosts the forge's depot service. As a result, when the item menu is opened inside the forge dialog, three things break: the "take out" option is missing, storing an item in the depot fails, and releasing an item from the forge fails. These actions need to work against the forge dialog's own slots and phase, so players can move items in and out of the forge again.

Today `ItemMenu` casts its container to `DepotScreen` in `storeInDepot` and `releaseFromForge`. It reads that screen's `mainSlots`, `extraSlots` and `mode`. When building actions, it checks `group instanceof DepotScreen` before it offers the take-out button (command 144). That button appears only when `getStatus()` is 0 and the mode is 1 or 2. Once the depot service lives in `ForgeDialog`, the instanceof test never matches, so the button disappears. The two casts would probably throw a ClassCastException if they were reached with the new container.

The forge dialog keeps the same two slot arrays under different names: `team` plays the role of `mainSlots`, and `inventory` the role of `extraSlots`. Its `phase` corresponds to `mode`. So I'm switching the import, the casts and the instanceof check to `ForgeDialog` and renaming the field accesses. The behaviour stays the same: it is the same scan, matching on `equals`, first over the main array and then over the extra one, and the same phase 1 or 2 guard. One alternative is a shared interface that both screens implement. That would keep `DepotScreen` alive only to satisfy this file, and since the old screen is going away, it's simpler to point straight at the dialog. `ItemMenu` also still calls `slotsFor(item)` and `getStatus()` on the container, so I need to confirm the dialog exposes both and that `team`, `inventory` and `phase` are reachable from this package.

In `releaseFromForge`, the edge cases carry over. An item not in the special list goes into the first null entry of `inventory`. If none is free, the method reports that and returns before clearing the source slot, so nothing is lost. A special-list item always goes into `team[0]`. Whatever was there is first written back into `LocalPlayer`'s item array at its own `slotGroup` and `slotIndex`. After a successful placement, `from[item.slotIndex]` is nulled, so `slotsFor` must return the array that actually holds the item in the dialog, or the wrong cell gets cleared.

A test should cover the following. First, opening the menu inside the forge dialog in phase 1 or 2, with status 0, offers the take-out option, and other phases do not. Second, releasing a normal item fills the first empty inventory slot and clears its origin. Third, with a full inventory the origin stays intact. Fourth, releasing a special item swaps out the previous `team[0]` occupant back to the player. Finally, `storeInDepot` finds a matching item in either array.